On-screen text in the game is drawn with a mix of fonts. Some code uses Angles.listFont, some Angles.font, and some Angles.boxFont. The chapter story and quest boxes, the two-option menu labels, and the chapter intro screen use a different face from the in-game menus, cutscene dialogue, hints, HUD numbers, and flash messages. The result looks inconsistent. Vietnamese text with diacritics may also render unevenly between screens. All text should be drawn with one shared main font, so every screen looks and measures the same and there is one place to adjust the face.

In this canvas class, three places pick a font. First, leaving the chapter list (case 53) initialises dialogBox and infoBox with Angles.listFont. Those boxes get the storyIntro and questTitles strings for the chosen stageSelection and are offset to y 87 and 250. Second, the two-option menu painter sets listFont before drawing labels in colour 4734774. Third, the screen that paints dialogBox and then infoBox sets listFont on the buffer graphics before the info box. Elsewhere in the project, GameState, Actor, and CutsceneDirector use Angles.font, and LevelManager's flash message uses Angles.boxFont. The cause of the inconsistency is simply that separate constants were chosen per call site.

I am moving every call site onto a single constant, Angles.mainFont. The other option would be to edit each existing constant so they all point at the same face. That would leave three names that mean one thing and invite drift again. One shared name makes the intent explicit. In this file, that means swapping listFont for mainFont in the two box inits and the two setFont calls.

Box widths and heights are left as they are (200×150 here), and so are the offsets. However, the text box wraps lines using the font it is given. If mainFont's metrics differ from listFont's, the story intro and quest title may wrap differently or overflow the 150-pixel height. The longest storyIntro entries need a visual check. The same applies to the menu labels, whose positions probably assume the old font's height. In CutsceneDirector, the skip prompt is right-aligned using the current font's stringWidth and getHeight, so it should adapt on its own.

Other files need the same switch, and I should probably also check whether listFont, font, and boxFont are still referenced anywhere once this is done. A test should confirm that each of these screens draws with mainFont. It should also confirm that stageSelection still picks the matching storyIntro and questTitles entries, and that the text fits inside its box at the existing offsets.